Two local variable names in the fluid reader activity are misleading. The user id that goes into the reader URL is named `USERID`, in all caps, so it reads like a constant even though it is reassigned. The array of parsed parameters in the open-URL handler is named `jsonObject`, even though it holds a `JSONArray`. Please rename both to plain, accurate names without changing any behaviour.

When the reader URL is built, a local `USERID` starts as `NOT_LOGGED_USERID`. It is overwritten with the stored "userid" preference when the `SIGNAL_NEWSSTAND_LOGIN_USER_CONNECTED` signal returns true, and it is then passed through `Uri.encode` into the `usr` query parameter. The upper-case name suggests a constant, sitting right next to `NOT_LOGGED_USERID`, which really is one, yet this value is reassigned. I'll rename it to `userId` in camelCase, matching `accesslevel` and `readerUrl` nearby. In the handler that opens an external browser, `new JSONArray(paramsJson)` is stored in a variable called `jsonObject`. That invites confusion with `JSONObject`. I'll call it `params`, since it is the array of call parameters whose first element, taken with `opt(0)`, is the URL.

Both variables are method locals, so the renames stay inside their own methods. Nothing else refers to them, and the other files need no updates. I'll rename every use: the declaration, the conditional assignment and the `Uri.encode` argument for `userId`, and the declaration and the `opt(0)` call for `params`. The format string, the cast to `String`, and the intent creation stay exactly as they are. Behaviour should be identical. Any check only needs to confirm that the generated reader URL carries the same `usr` value for logged-in and logged-out users, and that the browser intent still opens the first parameter.